ResetAction and the other zero-argument callbacks implement a project-local interface, P4.a_2, whose only method is an unclearly named a(). That keeps them from being passed straight to code that expects Kotlin's standard no-argument function type. They should present as ordinary Kotlin zero-argument functions, called with invoke(), and keep behaving exactly as they do now.

ResetAction already extends kotlin.jvm.internal.Lambda, but it implements P4.a_2 and overrides a(). In a(), variants 0 and 1 call loadInterstitialAd and every other variant does nothing. Callers that hold a Function0, or that need one, have to go through the custom interface. Wrapping each instance in an adapter would add a layer at every use site. Making the class implement Function0<Object> and renaming a() to invoke() fixes this at the source. The switch body and the Unit result stay the same.

This cannot be done for one class alone. OwnerProvider, StoreProvider, ExtrasProvider, FactoryProvider, FragmentSupplier and SwitchFactory need the same treatment. So does every consumer typed as P4.a_2: the initializer field in UnsafeLazyImpl, L_2's field a and its constructor, and the cast in TaskRunnable case 5 all have to take Function0 and call invoke(). Other uses of P4.a_2 still need a search. A test should pin down that a ResetAction, used as a Function0, calls loadInterstitialAd for variants 0 and 1, does nothing for other variants, and returns Unit.